In the PK true/false question answer list, two things go wrong when the items rebind. First, the correct-answer highlight on the right item does not stay visible once answers are revealed, because the per-side answer styling draws over it. Second, the success or wrong sound for the left player's choice plays again on every rebind, so the player hears it repeatedly. The correct answer's highlight should stay visible after the answer states are applied, and the left side's sound should play only once per adapter.

Right now the bind method applies the green correct-answer background (shape_2cdc9c_corners27) to the item at rightIndex when isShowRightAnswer is set, and only afterwards calls normalAnswerState, or leftAnswerState and rightAnswerState when it is not the first show. Those state methods probably set the tv_answer background themselves, so whatever they set replaces the highlight. The fix is to move the highlight block after the state calls so it is applied last and wins. The text colour is left alone here, as the existing comment says, unlike the option adapter.

For the sound, the branch that plays startSuccessPlayBg or startWrongPlayBg runs on every bind that reaches it. Because the adapter gets notified more than once, for example when the right side answers or the correct answer is revealed, the sound repeats. The shake animation already has this problem solved with the isAnimHad field, which is set once the animation has run. I add a matching isSoundHad boolean and guard the sound the same way. It is set after the first play, so the sound still reflects leftSelectIndex against rightIndex at that moment. A guard based on adapter position would not hold across rebinds, which is why a field is the better choice.

One edge case is adapter reuse across questions. If the same instance is reused, both flags would need resetting, and I should check how the adapter is created per question. A test should check two things: the correct item keeps the green background after leftAnswerState and rightAnswerState have been applied, and repeated notifyDataSetChanged calls trigger exactly one sound.